In DRMAgentImpl, the HDMI receiver setup first stores the new HDMIBroadcastReceiver in a field, then copies it into a local variable with the same name as the field, and registers that copy. This shadowing makes the code harder to read. It should register the field directly and behave exactly as it does today.

Inside the synchronized path, after checkInitialized, the code checks whether this.hdmiReceiver is null. If it is, it creates an HDMIBroadcastReceiver and assigns it to the field. It then declares a final local named hdmiReceiver holding the same reference and passes that local to context.registerReceiver, along with an IntentFilter carrying the HDMI and WIDI actions. The local adds nothing, since it always points to the same object the field was just given. Its name shadows the field, so a reader can't tell at a glance which one is being registered.

I'll drop the local and pass this.hdmiReceiver straight to registerReceiver. The filter contents and the null guard stay as they are. The object assigned and the object registered are still the same instance, so behaviour does not change. Unregistration elsewhere probably uses the field, so it should still match, but that needs a look. A test only has to check that a single receiver is registered with the expected actions and that calling this again does not register a second one.